Many field names in the game no longer describe what they hold. game.scoresScreen is really the aquarium play screen, game.playScreen holds the title screen, and the aquarium screen's pause menu is called dialog. Anyone reading the pause-menu tests or the key handling is misled about which screen and which popup is being checked. The names should match their contents: the play screen, the pause menu, the title, splash, loading and demo screens. Behaviour must stay exactly the same, and the tests should read correctly.

Right now Game declares titleScreen as a SplashScreen, playScreen as a TitleScreen, resultsScreen as a ProgressScreen, scoresScreen as an AquariumScreen and creditsScreen as a DemoScreen. The AquariumScreen menu that # opens, with items for resume, restart and end game, sits in a field called dialog. The pause-menu test follows these names. It opens the menu through s.dialog, walks selectedIndex with '8', and in the end-game case takes its screen from game.scoresScreen. Read cold, that looks like a test of a scores screen's dialog, when it actually drives the main game's pause menu. The flags are named just as badly: wasPlaying, sceneStep and sceneSubstep hide what they really track.

I'm renaming the fields to match their types and roles instead of adding comments. A comment next to a wrong name doesn't help at the call sites, and the CardLayout key guard and the tests are the places where the confusion actually bites. The cost is that every reference has to move together. That includes ProgressScreen, which creates the screens during loading, the setState switch, CardLayout.handleKey's early return, HighScoreScreen's board field, and both PauseMenuTest and TouchLayoutTest. Any place still using a removed name won't compile, but playScreen and titleScreen are reused with new types, so a stale use of either can still compile. TouchLayoutTest reads HighScoreScreen's private board by reflection through a string, though, and no compiler checks that, so the string has to change too.

In PauseMenuTest the assertions themselves shouldn't change at all. The menu still opens and closes at the same points. A "No" answer still leaves the menu up with the counter at 29, and a "Yes" closes it with the counter at 30. The touch path still taps the same coordinates. End game still asks before it ends. The only thing the test now pins down differently is that the menu is reached through pauseMenu, and end game takes its screen from game.playScreen.